The KDoc for the closed discussion's actions talks about "the first commit's" openNewSupportThreadAfterClosed. That refers to the project's history, not to the code, and it will read as noise or become misleading. The comment should describe only what the code does now.

The class comment explains the actions of ClosedDiscussionNotice. For kind 1, « Nouvelle discussion », openNewSupportThreadAfterClosed asks the server for a new thread of the member's own. [levelState] gives the list's scope and [searchState] its search, and [busyState] is set while the request runs. The new id goes into [threadIdState] for the thread screen, and a failure goes into [errorState] and is toasted. The only problem is the phrase "the first commit's". It ties the function to when it was written, and that doesn't help a reader and will not stay true.

I'm dropping just that phrase and reflowing the line, leaving the rest of the description unchanged. I'm not rewriting it, because it still matches the behaviour. Other doc comments are getting the same cleanup. One example is the callback KDoc that loses its "(written from its calls; inferred)" aside. I still need to look for any remaining comments of this kind. Nothing changes at runtime, so there is nothing to test.